Cancelling a vie (竞价取消) does nothing at the moment: the terminate entry point in SrcVieFacade has an empty body. A bidding or paused vie should be able to end now, with its bill and current turn moved to evaluating. Any failure should roll back and surface as an error.

Today vieTerminate is a synchronized static method that accepts the context and returns without doing anything. The other vie operations get their steps from SrcVieFactory, so I will do the same here. I fetch the terminate handlers with SrcVieFactory.getSrcVieTerminates() and run each one's process(context) inside a required transaction. If any handler throws, I mark the transaction for rollback and rethrow it as a KDBizException that carries the stack trace. That way a partly saved bill or turn never stays behind. The status rules belong in the handler, not in the facade: only bidding or paused vies are cancelled, and for any other status it sets the context message and marks the context not succeeded.

There is a related issue. Contexts can be created without a form view, for example from jobs or tests. The message display at the end of the other facade method calls getView().showMessage whenever a message is set, so I make it skip the call when the view is null. A test should check three things. First, cancelling a bidding vie moves the bill and its turns to evaluating and records the end date and opinion. Second, cancelling a vie in any other status leaves the bill unchanged and returns the refusal message. Third, a thrown error rolls everything back.